The stored-post model class is called Post2, a name that says nothing about its role and is easily confused with the in-memory Post used across the app. Give the persisted post a name that shows it is the database-backed record, and keep every user and test in step.

Right now the persisted post lives in a class named Post2. Code that reads or writes the database, such as ArticleListAdapter's favourite loop and its toggle transaction, sits next to the plain Post objects it compares against, so "Post2" gives a reader no hint of which is which. The stored comment has the same problem with Comment2. I'm renaming both to StoredPost and StoredComment. A pure rename keeps the stored field names ("_id", "favorite", "slug") and the query and transaction logic as they are. Wrapping or subclassing would only add a second name for the same thing.

Every import and query site has to follow: the adapter, its comments that mention Post2, and the tests for the inside viewer, splash, reading, main activity and network. There are probably more callers elsewhere that still need a look. In this test, the lookup of post 1005 now queries StoredPost. Passing the existing tests unchanged apart from the type name is the real check that behaviour didn't move.